The VehicleGroupsQuery operation, like the other GraphQL operation classes, declares its operation-name type through the unclear short name b.a.a.h.p. It should use the Apollo API type OperationName instead, so the operations line up with the rest of the GraphQL code and stay readable.

Today VehicleGroupsQuery defines a static OPERATION_NAME as an anonymous b.a.a.h.p whose name() returns "VehicleGroupsQuery". Its name() override returns that constant, also typed b.a.a.h.p. The class still implements b.a.a.h.q, and I leave that alone here. I change only the operation-name type, giving both the field and the override the fully qualified com.apollographql.apollo.api.OperationName. Qualifying it in place keeps the edit small and avoids import clashes. The anonymous class body and the returned string stay the same.

The same swap has to happen in every sibling operation: OwlCamTokensQuery, TripReportMutation, BoundaryListQuery, MakesQuery, PlaceQuery, ModelsQuery, PlacesQuery, PrivateDocumentQuery, AddressQuery, DevicesQuery, UsersQuery and LoginMutation. This only compiles if the interface each class implements declares name() with a compatible return type, so I still need to check that interface. A test should confirm that name().name() still returns "VehicleGroupsQuery".